The trip detail screen's code is hard to read in a few places because of meaningless or misleading names. The pay-button click lambda takes a parameter called view12. The layout params for the trip summary are called partialHomeMapParam, though they have nothing to do with a home map. The phone number watcher's beforeTextChanged uses i, i1 and i2, which makes its deletion check and its comment hard to follow. Rename these to say what they mean and drop a needless temporary, with behaviour left exactly as it is.

In onViewCreated, the click listener on llClickToPay is a lambda whose parameter is named view12. Nothing in the body I'm touching reads it, and the name is unclear. Further down, when the fragment in view is not TripPaymentFragment, the code builds RelativeLayout params so that rltripSummary sits below rlTripDetailDriverLayout. It calls them partialHomeMapParam, a name that suggests a map layout this code never deals with. In the phone-number TextWatcher, beforeTextChanged takes (charSequence, i, i1, i2) and sets backspacingFlag = i1 > i2. Its own comment then has to explain that i1 is removed characters and i2 is inserted ones.

The fix is pure renaming. The lambda parameter becomes v, the usual short name for a click listener. I keep it short rather than calling it view because onViewCreated already has a parameter named view, and a lambda parameter can't reuse that name in Java. The params become layoutParams, which matches what they are. For beforeTextChanged I use the framework's documented names start, count and after, so the check reads count > after. I update the comment to use the new names. Otherwise it would still talk about i1 and i2 after they are gone. Renaming overridden-method parameters is fine in Java because the signature is unchanged.

In afterTextChanged, the local string is used only once, to strip non-digits. I inline editable.toString() into the replaceAll call and drop the variable. First I need to check that string isn't read later in that method. Only the top of the method is in front of me, so I confirm that before deleting it. If it is used further down, I keep it.

No logic changes. The layout rule, the backspacing check and the digit stripping all compute the same values. The risk is a missed reference to an old name, which the compiler will catch. A quick manual check is enough: enter a number so hyphens are inserted, backspace over a hyphen, and open trip details outside the payment screen to see the summary still sits under the driver layout. If the phone watcher has a unit test, it should keep passing untouched, pinning that typing formats the number and deleting skips formatting.